In the trip application list, rows are recycled, so a row whose travel way is null or an unknown code can still show the destination and date left over from an earlier item. Likewise, a row with an unrecognised status code keeps the previous row's status label. Each row should show only its own data, with these fields left blank when the code has no mapping.

In the bind method, `text_destination` and `text_date` are set only inside the switch on `dto.getTravelWay()`. Codes "0"/"3" show as flight, "1"/"4" as train, and "2" as hotel. A null travel way, or any other code, leaves both views alone. The status switch works the same way. Codes 2–7 and 9 set a label and a colour, and any other value writes nothing. The adapter reuses holders, so "untouched" means "whatever the last bound item showed". That is the cause of the stale text.

For the travel fields, I'll clear both views before the null check instead of adding a default branch. This one step covers both the null case and the unknown-code case. For status, a `default` branch that sets an empty label is enough. The text colour can keep its stale value because an empty string shows no colour. Both explanatory comments need updating to say the views are left empty or cleared. A test should bind a known item and then a null or unknown-code item into the same holder, and check that all three text views come out empty.